BrowserScreenPasteItem still depends on one-off helpers that are scattered around: an alias with an unclear backticked name for the update-log content, and a wrapper around modifier materialization. The same glue is duplicated across packages, so it is hard to follow and easy to let drift. The screen should depend on the real composable and library call, with shared helpers kept in one common place.

Right now the second section's content is built through `YYComponentKt$ShowUpdateLog$2`, a typealias whose name is unclear and which only points at ShowUpdateLogContent, and the Column node's modifier goes through composer.materializeModifier, which just forwards to androidx.compose.ui's materialize. The file holding that wrapper also has its own private compose helper and a Trace object, and other packages repeat the same compose helper. I want one shared home for these helpers and the screen calling things by their real names.

So I construct ShowUpdateLogContent(info, secondState, 10) directly and call composer.materialize(Modifier) directly, keeping branch 10 and the begin/end node pairing unchanged. Then the alias and the wrapper have no callers and can be deleted. Trace moves into the shared shim and this file imports it from there, since it probably still uses it elsewhere. I would rather not keep the alias as a compatibility layer, because it hides which content runs. Every other caller of the deleted helpers needs a check, including the lazy-list items overload and the FolderPlaylistDetailPage bridge. A test should confirm the paste item still shows the update-log section when secondVisible is true, and that the column still lays out its children.